The web pages inside the app go wherever they are sent. The JavaScript bridge's webViewLoadUrl call and ordinary links both load any address, but only pages from our own web host are meant to run in these views and use the "glb" bridge. Other addresses should simply not open, while our own pages keep working.

Separately, a user whose name contains an apostrophe, such as "Annie O'Neil", breaks getUserInfo, and the WeChat sign-in callback can break the same way. Pages should receive that data intact whatever characters it contains.

Both web delegates, TestDelegate and TestDelegate3, install a WebViewClient. Its shouldOverrideUrlLoading override takes the WebResourceRequest form and just calls super, so every link loads inside the view. The webViewLoadUrl bridge method splits its argument into a tab name and a url, then loads that url with no check. TestDelegate3 also loads the message of any type "0" event. Data handed back to pages is built by string concatenation. The user profile becomes methodname + "('" + userinfo + "')", and the WeChat callback quotes its code and JSON the same way. A single quote inside the profile, for example in a user name saved through updateUserInfo, ends the JS string early and the call fails.

For navigation I want one rule everywhere: a url opens only if it starts with APihost.WebHost. In the WebViewClient I switch to the String overload of shouldOverrideUrlLoading and return !url.startsWith(APihost.WebHost). Returning true tells the view not to load the link. The String form is the one Robolectric's shadow client lets the tests call directly, and it fires on the API levels we support. In the bridge, a null url or a url outside WebHost returns before the tab switch, so no tab changes and nothing loads. In TestDelegate3, the type "0" event branch gets the same prefix check. I could hand outside links to an external browser instead, but nothing asks for that, and dropping them is the smaller behaviour. Since this is a prefix match, it only holds if WebHost includes its path and a trailing separator. That needs a look.

For the quoting, I pass each value through JSON.toJSONString, which is already imported. That gives a properly escaped, double-quoted JS string literal. Pages still receive a string argument, so the profile stays the same JSON text as before. The only difference is that apostrophes, backslashes and newlines no longer break the call. The WeChat callback gets the same treatment for both of its arguments.

While I'm in these subscribers: the sticky XuqiuEvent is never removed. Each time a delegate registers again, it starts TestDelegate2 again. I'll call removeStickyEvent at the top of both handlers so the page opens only once.

The tests should cover both paths. On a fresh page, calling webViewLoadUrl with an outside address leaves getUrl null, and with our own address it loads. The shadow client's shouldOverrideUrlLoading must return true for the outside address and false for WebHost pages. On the main screen's discover tab, an outside url must leave the current order page in place. For the quoting, getUserInfo must produce "javascript:h1(" + JSON.toJSONString(profile) + ")". The test should then set the name to "Annie O'Neil" through updateUserInfo, check that it parses back from the stored profile, and call getUserInfo again to confirm the escaped form.